Subscribers still go through the ad setup, even though they should never see ads. There is no plain way to say "ads are off for this user" without pretending the remove-ads purchase happened, which also notifies screens and changes purchase state. The ad manager is also awkward to reach from Java: its fields and functions sit behind the companion object, and the ads-removed callback type is tied to the home screen. Subscribers should skip ad setup entirely, and Java callers should reach the manager directly.

Today `initialize` returns early when `adsRemoved` is true. Otherwise it registers a `ConfigUpdateListener` with `RemoteConfigManager` and queues a `HomeActivityCallback` for when config is ready. The only path that turns ads off is `markAdsRemoved`. It sets `adsRemovedPurchased`, touches `AdState`, and calls the home listener's `onAdsRemoved`. That is right for a purchase but wrong for a subscriber. So I'll add a small companion function that only sets `adsRemoved = true`. If it runs before `initialize`, the existing early return skips the config listener and the ready callback. It does not notify a listener or set `adsRemovedPurchased`. Calling it after `initialize` would not undo a listener that is already registered, so callers probably need to call it first.

Much of the calling code is Java, so I'll mark the shared fields `@JvmField` and the functions `@JvmStatic`. Call sites then drop `.Companion` and the getters. The callback becomes `removeAdsListener`, typed as the new `AdsRemovedListener` interface, so it is no longer tied to the home screen. Anything that used `homeActivityListener` or `HomeActivityListener` has to move over. `RemoteConfigManager` now exposes its collection as `listeners` rather than `updateListeners`, so that reference changes too. The backoff value is currently narrowed with `toInt()` into `interstitialBackoffSeconds`. I'll store the `Long` as-is in `j_2.h`, next to the banner and interstitial ids already kept on `j_2`, and drop the old import. That field's name is unclear, so I still need to check that its readers expect seconds as a long.

Tests should pin down four things. After `disableAds`, `initialize` adds nothing to the config listeners. `adsRemovedPurchased` stays false. `markAdsRemoved` still calls `removeAdsListener.onAdsRemoved()` when one is set. `loadAdmobKeys` copies the backoff into `j_2.h` without truncation.